String lookups across the app use bare integer resource IDs, such as the "must accept terms" message in the next-click handler. These numbers say nothing about which string they mean, and they break silently when resource IDs are regenerated. Lookups should refer to their string resources by name.

In the handler for the next step, when `nextClicked` is false, the view model posts `context.getString(2131886529)` to `message`. Nothing at that call site says which text this is. The same number appears in the consent flow in `ScreenLambda`, and there it clearly means the terms-acceptance warning. So I'm replacing it with `R.string.terms_must_accept` and importing `com.zalsavan.android.R`. Writing the numbers as hex constants or adding local aliases would only hide the problem. The generated `R` class is what keeps IDs correct across builds.

Behaviour must not change. The message branch and the coroutine launch stay mutually exclusive. The work has to cover the other literal IDs too: login errors, screen titles, start-question errors, and the Material3 bottom-sheet strings. Those last ones need `androidx.compose.material3.R`, not the app's `R`. A test should check that an unclicked next posts the same terms text as before.